In the link-opening loop, the candidate intent is named `it`. That reads like Kotlin's implicit lambda parameter, but it is a plain for-loop variable, so the code is harder to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

The loop in Links walks `candidates`. For each one, it checks `resolveActivity` against the package manager and starts the first intent that resolves, adding `FLAG_ACTIVITY_NEW_TASK`. It returns "web" when the intent has no `package` and the url starts with "http", and "app" otherwise. An exception from `startActivity` is swallowed and the loop moves to the next candidate. Naming the loop variable `it` shadows nothing here, but a reader expects `it` to be a lambda parameter. This is the same kind of unclear local naming I am fixing elsewhere, such as `un`, `err` and `tt`.

I rename it to `intent`, since each candidate is an Intent. A for loop allows any name, and `intent` does not collide with the `Intent` class. Every use inside the body has to change together: the resolve check, the start call and the `package` test in the return. Nothing else changes, so which candidate opens and whether "web" or "app" comes back should stay exactly as they are.